In DBHelper, a couple of methods read the latest version through a throwaway local, `VersionInfo latest`, that is used only once. This adds noise to `getVersionsByHistory` and `getQuestionToday`. Please make that spot read more directly, with no change in behaviour.

In both `getVersionsByHistory` and `getQuestionToday` the code calls `getLatestVersion()`, stores the result in a local `latest`, and reads `getVersion()` from it once. Nothing else in these hunks uses `latest`, so the local serves no purpose. I chain the calls instead: `todayVersion` gets `getLatestVersion().getVersion()` directly, and so does `version` inside the null check. Keeping the local would only make sense if a second field were needed, and it isn't.

The behaviour stays the same. The call order is unchanged, and a null return from `getLatestVersion()` would still throw at the same point as before. So this is a readability cleanup and does not change null handling.

A test only needs to confirm that `getQuestionToday` with a null version still falls back to the latest version. It should also check that `getVersionsByHistory` still builds its window from that same value. Other parts of the file may have the same pattern and are worth a look.